Code that builds or checks a PeerInfo passes its peer type as a bare 0 or 1. Readers must remember that 0 means a single peer and 1 means a group. The meaning should be clear at every call site so the two kinds are not mixed up when opening chat panels.

ShowDialogActivity creates PeerInfo objects with literal type values in two places. One is new PeerInfo(0, mInviterId) when opening ChatPanelActivity for the inviter. The other is new PeerInfo(1, mGroupId) in onShareSuccessed before showing the group chat panel. Other places use the same convention, such as ChatMessageActivity and GroupMessageCursorAdapter. Some of them carry comments like "peer type 1 is a group, 0 a single peer", which shows the meaning lives only in memory. I'll use named constants on PeerInfo, PEER_TYPE_SINGLE and PEER_TYPE_GROUP. That keeps the meaning next to the class that owns the field, so no helper or enum is needed.

I could switch to an enum, but peerType is an int compared with == in many places and is probably serialized through the "peer_info" extra. Int constants keep the stored values, and so the behaviour, exactly the same. I'll apply the same replacement across the other callers, including CallLogItemView's ternary. That spot still compares mCallLogMetaInfo.peerType to a raw 1, which is a different field and needs a separate look. No test is needed beyond checking that the constants equal 0 and 1.